Undoing a change of canvas units leaves the canvas in a mixed state. The units go back to what they were, but the resolution and grid size stay converted to the new units. Users expect undo to return the canvas exactly to its earlier state, so that a later redo or further edits start from consistent values.

Right now SetUnitsAction records only each canvas's previous Unit in oldUnits, keyed by canvas ID, and it records this the first time the action runs. When the units change, the action also changes each canvas's resolution and grid size. The undo path calls canvas.setUnits with the saved unit and nothing else, and the comment there admits that the resolution and grid size are not put back. The result is a canvas whose units are old while its resolution and grid measurements belong to the new units. I want to snapshot those two values alongside the units and restore all three on undo.

I'll add two more tables keyed by canvas ID, one holding the resolution as a Number and one holding the grid size. I'll fill them in the same "only if oldUnits is null" block, so a redo never overwrites the original values with ones this action already produced. getGridSize probably returns a mutable MeasuredDimension2D, so I copy it into a new MeasuredDimension2D when storing it. I copy it again when restoring, so the saved snapshot is never shared with the live canvas and repeated undo/redo cycles stay correct. The resolution goes back through doubleValue(). A test should set the units, undo, and check that the units, resolution and grid size all match their originals, then run redo and undo once more and check the same.